The overlay's loading view is inflated only once and then reused on every later attach. When the overlay is attached in a second activity, it keeps a view inflated with the first activity's context. That view may still sit in the old container. Attaching in a new activity should give a loading view that belongs to that activity.

Today `attach` stores weak references to the container and to its context cast to `Activity`. It inflates `qfq_view_loading` only when `loadingView` is null. After the first attach, every later container, even one in a different activity, reuses a view whose context is the old activity. That can keep the dead activity reachable, style the view with the wrong theme, and fail when the view is added to a new parent while it still has the old one. I am keeping the reuse for repeated attaches within one activity, so I re-inflate only when `loadingView.getContext()` differs from `container.getContext()`.

Before dropping the old view, I remove it from whatever parent it has, so the previous container does not keep showing a stale loading view. The doc comment has to say that the view is now reused per activity. A test should attach twice into one activity and check the same view instance comes back. It should then attach into a second activity and check that it gets a new instance, with the old one detached from its parent.